The JSON parsing methods in this resolver use throwaway local names such as `list2`, `data2` and `object2`. A reader cannot tell the transaction detail list from the five-level position list, or a match entry from the positions object. The methods are long, so every line has to be traced to learn what each variable holds. I want these locals renamed for what they contain, in the same spirit as the cleanup going on elsewhere in the parsing code. Parsed results, null handling and list order must not change in any way.

Three spots in this resolver use numbered names. The first is the transaction parsing that feeds `setDetailsList`. It builds `list2` from the "transaction" array. For each element it creates a `TradePositionData` called `data2` from a `JSONObject` called `object2`, and copies time, price, vol, bs, time2 and dayvol, each only when the key is not null. The second is the match loop, which reads assets, beginDate, endDate, contestID and name from an `object2` into `MatchData` with no null guards. The third is the "positions" block, which reads all twenty ask/bid price and volume keys from an `object2` into `a1`..`a5` and `b1`..`b5`. It collects them into `list2` and passes that to `setPositionList`.

The problem is readability only. `object2` means three different things in three methods, and `list2` means two. In the transaction method, `data` is the result being returned while `data2` is one row, and the names barely tell them apart. Other files in the project are getting the same treatment, such as `s` becoming `arrayKey` in the fund-position and institutional-rating parsers and `list1` becoming `indicatorItems` in the chart helper. This file should match.

The names I plan to use are `detailsList`, `detail` and `detailObject` for the transaction rows, `matchObject` for the contest entries, and `positionList` and `positionsObject` for the order book. `detailsList` mirrors the setter it feeds, and `positionList` mirrors `setPositionList`, so the link is obvious. The code invites a bigger rewrite. The twenty near-identical `getString` calls could become a loop over "ask"/"bid" prefixes and indexes 1 to 5, and the guarded field copies could become a small helper. I am holding back on purpose. That would change structure and could quietly alter ordering or failure behaviour, and a rename-only pass stays easy to review line by line.

The behaviour to keep is worth stating precisely. In the transaction path, an absent or null "transaction" still yields an empty list rather than null. Each field is still copied only when present, in the same order. In the positions path, one missing key still throws inside the try, so the whole result comes back null. That matches the existing comment. The list order stays a1 (ask5) down to a5 (ask1), then b1 through b5, as the comment says. The match loop still reads every key unguarded. I am also leaving the variable names `a1`..`b5` alone. They follow the on-screen rows rather than the JSON key numbers, which is confusing but tied to that ordering comment.

Nothing outside these methods refers to the renamed locals, because they are method-scoped. No callers, signatures or getters/setters change. The other renames in this sweep touch parameters, such as `arrayKey` in `parseFundPositionList`. Those are positional, so callers are unaffected there too, though I probably want a quick search to confirm no documentation references the old names.

A test should pin down that output is identical. For the transaction parser, check one case with "transaction" absent (empty, non-null list) and one with rows missing some optional fields. For positions, check a full twenty-key fixture, asserting the ten rows come out with ask5 first and bid5 last. Also check a fixture missing a single key, asserting the parse returns null. For the match list, check that each field lands in the right setter, especially that "name" populates the match name.